When a user attaches a file to a support mail from Settings, the attachment never reaches the mail. The request goes out in a form that mail apps read without attachments, and the support address is passed in a form they ignore. Picking a file that is not a picture, such as a text file, also breaks the flow. It should be sent unchanged instead. Support mails with an attachment should open in the mail app with the attachment, the support address, the subject and the body with its device log filled in.

Right now FragmentSupport always builds an ACTION_SENDTO intent with a mailto data uri and adds EXTRA_STREAM only once something has been picked. Mail apps take attachments only from ACTION_SEND, so the stream is dropped. EXTRA_EMAIL is put as a single String, but mail apps expect a String array there. On the picking side, the content is decoded with BitmapFactory.decodeStream and inserted into MediaStore. For a file that is not an image, decodeStream returns null. The code then passes that null bitmap to insertImage, parses whatever comes back and calls recycle on it, so a plain file fails.

I keep ACTION_SENDTO with mailto when nothing is attached, because that limits the chooser to mail apps. Only when mUri is set do I switch to ACTION_SEND and set the type again. Setting the type after the data clears the mailto uri. That is why the recipient has to come from EXTRA_EMAIL, and why it becomes a one-element array in both cases. In the picker I skip the MediaStore insert and the recycle when the bitmap is null. I only replace the uri when the insert gives back a string. Anything undecodable or unstorable then keeps the picked uri, the same way an unreadable one already does.

The existing SettingsTest case checks for ACTION_SENDTO and the mailto data string. Since it expects the attachment path, probably because it picks a picture earlier, it should now check ACTION_SEND, the message/rfc822 type and EXTRA_EMAIL as an array. The subject and body checks stay as they are. I also add a test that picks a content uri for a text file through a registered input stream and sends the mail. It asserts that EXTRA_STREAM is that same uri. The test runs in native graphics mode so that decoding really returns null rather than a stub bitmap.